The open folder's view binding now exposes its pager as `pager`, not `viewPager`. PagerListener still reads the old field, so it no longer compiles and folder page handling in edit mode breaks. It needs to read the folder's pager through the binding's current field.

In PagerListener's page-change handling, edit mode is checked through `Home.instance`. When the target is a FolderView, the code casts `folderView.binding.viewPager` to ViewPager and checks whether its adapter is a FolderPagerAdapter. If it is, it takes the CellLayout at `position` from `adapter.pages`, and only when `pages.size()` is greater than `position`. The folder binding type, FileItemBinding in the `bindings` package, declares the pager as `pager`, and ScreenDropTarget already reads `b.pager`. The old name is the only thing that breaks here.

The fix is to rename both reads of the field and leave the rest alone: the `instanceof` guard, the cast, and the bounds check that skips positions past the end stay as they are. Other places that still read `viewPager` on this binding need a search. A test should confirm that in edit mode a valid position reaches the matching CellLayout, and that an out-of-range position is ignored.